The app never learns the device's advertising id. The getter always returns null, so ad-related requests go out without it. Examples are the Lotame audience lookup and the config request. Tests have only worked by planting a value through reflection. The app should read the advertising id from Play services when it starts. It should expose that id, and return none while the user limits ad tracking. Ad targeting and audience data then work on real devices.

Today TuneIn holds a static sAdId that nothing in this class ever assigns. getAdId() returns it, so the answer is always null, and the tests have to set the field by reflection to get a mid onto the Lotame call. The real source is AdvertisingIdClient.getAdvertisingIdInfo. Play services refuses to run it on the main thread, so I can't call it inline in onCreate or lazily inside getAdId(), since callers may be on the main thread. Instead I start a background thread at the end of onCreate, after getAdProviderHelper().init(). It stores the id in an instance field, or null when isLimitAdTrackingEnabled() is true. I make the field volatile because the worker thread writes it and other threads read it. Any exception is logged and leaves the id null. The javadoc has to say the value is null until the read finishes or while tracking is limited.

getAdId() stays static but reads through sInstance. That is probably fine, because the Application exists before any caller. Callers that run early, like the startup config request, may still see null, so tests should wait for a non-null id first. In ConfigTest the reflection goes away, and the test waits for the id and then checks that the Lotame request carries mid equal to it. LaunchTest should wait too, and expect adId in the first Config.ashx request.